The view model registration module still refers to each factory definition by its old class name and through a lowercase `instance` singleton field. Several definitions now carry a "ViewModel" suffix instead of "VM", one has dropped "Us" from its name, and all of them expose their singleton under the uppercase constant-style name. The module therefore no longer lines up with the definitions it wires in. It should reference every factory by its current name, so the module builds again. Each view model must stay bound to exactly the same factory, under the same class key, as it is today.

Right now this module registers each view model with one repeated call: `n_2.e(new kh.a_2<>(rh.b_2.c, ma.x_2.a(SomeVM.class), SomeDefinition.instance, 2), module)`. The class key comes from the view model class. The factory is a singleton read from a static `instance` field on the matching definition class. The method ends by returning `Unit.INSTANCE`, which is the uppercase form the rest of the code expects for singletons.

The definitions have probably moved to that same convention. Their singleton is now `INSTANCE`, and the "VM" suffix in their class names has become "ViewModel". That is why the references break. ProducePrepareVMDefinition, DormeTroVMDefinition, HomeMineVMDefinition, LauncherVMDefinition, LoraPrepareVMDefinition and PersonalSelfVMDefinition each need the new class name as well as the new field. QuataVelUsViewModelDefinition becomes QuataVelViewModelDefinition. I should not "fix" that one back by reflex. Definitions that already had the ViewModel suffix, such as PagingViewModelDefinition, SearchViewModelDefinition and SettingViewModelDefinition, only need `instance` changed to `INSTANCE`.

I could keep the old names alive, either with forwarding `instance` fields or with alias classes. That would leave two spellings of every factory and hide which one is real, so I'd rather update the call sites directly. I'm also not renaming the view model classes themselves. ProducePrepareVM, DormeTroVM, HomeMineVM, LauncherVM, LoraPrepareVM and PersonalSelfVM stay as they are, so every registration key stays the same. Anything that resolves these view models by class keeps working. The qualifier `rh.b_2.c` and the trailing `2` argument also stay unchanged on every entry.

There are two PagingViewModel classes. One is app.synerio.PagingViewModel, registered by its fully qualified name with SyneRioViewModelDefinition. The other is the app.paging one, paired with PagingViewModelDefinition. After the edit each must still get its own factory, and neither may be collapsed into the other. Some entries fall outside the lines I'm editing: the three factories that each need one creation parameter (a String, a GalraNoArgs and a ShareFlowParam), SearchResultViewModel, and the entry after it. Those still need a look to confirm they already use the current names.

The same cleanup touches other files. Several places import CacheDatabase from `database`, `hh` or `app.cache`, and those all need to point at `data.CacheDatabase`. Two Kotlin view model files import Koin from `org.koin.core.Koin` and need `hh.Koin` instead. If any of these is missed, that file fails to compile the same way this module does now, so it makes sense to handle them together.

A test should build the module and resolve each registered view model class. For each one it should check that the bound factory is the expected definition singleton and that the qualifier and the `2` argument are unchanged. It should confirm that the two PagingViewModel keys give back different factories. A separate check should ask for each of the three parameterized view models without its argument and expect it to throw, which guards that behaviour while the names move around.